Colors made in a non-sRGB space such as Lab report the wrong second and third components: reading `green` or `blue` gives a squeezed sRGB value instead of the a and b components. There is also no way to convert a color into another color space, which Compose code expects to be able to do.

Today `green` and `blue` run the packed color through `ComposeRenderer.toArgb`, then shift and mask an 8-bit channel and divide by 255. That only works for sRGB. For a Lab color it returns a value between 0 and 1 taken from the color after it is mapped to sRGB ARGB, not the a or b component, which can be negative. My fix is to delegate both accessors to `HabitItem.green` and `HabitItem.blue`. I still need to check that those read the component in the color's own space. The doc comments should say which component each accessor returns.

For conversion I considered going through `toArgb` and repacking the result, but that clamps to sRGB and drops precision. The packed long already uses the platform's layout: sRGB ARGB in the high 32 bits, otherwise half-float components, a 10-bit alpha and the space id. So I can hand it to `android.graphics.Color.convert` with the space's `platform` object.

Tests should cover four things. A Lab color built with `ComposeRenderer.lab` returns its a and b, including negative values. An sRGB color still gives the same channel fractions as before. Converting between Lab and sRGB matches what the platform gives. Building a Lab color with an out-of-range component throws.